On the video manager screen, pulling to refresh with no network connection leaves the refresh spinner turning forever, because nothing ever stops it. The spinner should stop promptly when there is no connection, so the screen does not look stuck loading.

In the onRefresh callback of srl_videos, the code checks NetUtils.isNetworkAvailable. With a connection, it calls getVideo(1) and switches to the loading panel, and onNext or onError later replaces that panel. Without a connection, it does nothing. No request is sent, so neither callback runs, and the SwipeRefreshLayout keeps its spinner because the swipe gesture started it. The existing comment even calls this out as a known gap.

The smallest fix is an else branch that calls srl_videos.setRefreshing(false). I leave the panels alone, so whatever content, empty or error view is on screen stays visible. Other choices, such as showing an error panel or a no-network message, would change behaviour beyond the spinner and might need other resources, so I am not doing that here. I also reword the comment so it describes the new behaviour. A test should pull to refresh while offline and check that isRefreshing() becomes false and getVideo is never called. When online, the loading panel should still appear.